In the recall section store, every time the card states are recombined (for example after the set of interactors changes), the previous combined collection keeps running next to the new one. Stale pipelines can then emit outdated state or fire the empty callback. Only the latest combination should stay active.

Right now combineStates builds a combine over each interactor's flowIn(coroutineScope) and launches it in the given scope, but nothing keeps hold of the resulting job. When combineStates runs again, probably after items are added or removeItem drops an interactor, the old combine goes on collecting the old set of interactor flows. So several collectors write to stateFlow and may call onEmpty based on a map that is out of date. The old pipelines also pile up for as long as the scope lives.

I'll store the launched job in a nullable Job field and cancel it before starting the new combine. I prefer this over giving each round its own child scope because one field is the smallest change, and the scope passed in still belongs to the caller. The first call just finds the field null. A test should recombine after removing an item and then check that only the new set drives stateFlow and onEmpty.